After an ad reward is handled for a filter item, the filter list is refreshed so the item loses its ad marker. The refresh doesn't behave well when it runs from the ad result path and can disturb the list. What's wanted is to update only the affected item's display, without rebuilding the whole list.

In FilterFragment, two places handle an ad result for a filter item. When the item shows an ad and its status is not 1, they call AdManager.getInstance().addForbiddenActivity(item.getUuid()) and then filterView.refreshItems(). refreshItems probably rebuilds or reloads the item data. That is more than this case needs, because only the ad state has changed. It is also risky when it runs from an ad callback, which may arrive while the list is laying out or scrolling. Neither handler changes the data itself, so a full reload buys nothing.

The fix is to tell the adapter to redraw through a notify that guards against being called at a bad time. I'll use filterView.notifyAdapterSafely() in both places, and I still need to confirm that it exists and does that guarded notify. The forbidden-activity registration and the condition stay the same. A test should check that after an ad result the item's ad badge is cleared, the selection and scroll position stay put, and nothing crashes when the callback fires during layout.